When a popup in-app message is shown, the action button cannot reliably open the message's link, and the vote confirmation toast cannot say what was chosen. This is because the view model's events only signal that something happened and carry no data. The action button should open the message's link, and the toast should reflect the selected poll options.

In MessageViewModel, both voteToastEvent and openUriEvent are SingleLiveEvent<Void>. They tell an observer that something happened but carry no value. The popup observer that wants to launch ACTION_VIEW on a uri therefore has nothing typed to use. The vote toast likewise cannot name the chosen options. The fix is to give each event a payload. I'll make openUriEvent a SingleLiveEvent<Uri>, so the view model decides which link to open when the button is clicked. I'll make voteToastEvent carry an Event<List<String>> so the selected option labels travel with it. Wrapping the toast payload in the liveevent Event type probably lets the content be consumed once, even when it is redelivered.

The code that raises these events inside the view model has to supply the uri and the option list. The observers in the popup dialog and in HomeFragmentObserver need updating to the new types. A message with no action link should still be ignored rather than opening an empty intent. An empty selection should probably not raise a toast at all. Tests should pin down three things. Raising openUriEvent delivers exactly the message's uri once. A vote delivers the chosen labels. No uri means nothing is opened.